ArtistPage has several parameters and locals with unclear or misleading names. The album click handler takes a parameter called "potion" for the list index. The player image setters take an unexplained "ii". gotoPlayer calls its index "id_o_audio", which reads like an audio id. The background task's JSON payload is just "string", the broadcast text is "str", and the inflated player layout is "vi". Readers have to work out what each value means. Rename these so each name says what the value is. Behaviour must not change in any way.

The activity works, but its naming gets in the way. itemClick receives the clicked row index as "potion", which looks like a typo for position. It uses that index to read tofill and pull the album id for the Album intent. setImageBkgPlayer and setImageAudioPlayer both take a second int named "ii". The comments say an id of 0 means no audio is loaded, so that argument is an audio id. The name should say so. I'll use audioID.

gotoPlayer is the most misleading case. Its int is named id_o_audio, yet it goes straight into the intent under gmc.position. What it carries is an index into the audio list, not an audio id. Renaming it to position matches the extra key, and it also avoids confusion with the audioID I'm introducing in the image setters. In the background task, the second param is a raw response string that goes to gmc.getSingleArtist and gmc.Albums_json. Calling it json tells the reader it is payload text. In ResultBR, "str" becomes message because it holds the "extra_out" extra and is only logged. In the player setup, "vi" is the inflated global_player view, so playerView names it.

I considered going further: renaming fields such as tofill, GartData, or the gmc helper, or tidying the mixed naming styles. Fields and public names may be used by other classes or by layouts, and a wider rename makes review harder. So I'm limiting this to parameters and locals. Their scope ends inside the method, so nothing outside the file can depend on them. The public methods itemClick and gotoPlayer keep their signatures apart from parameter names, which Java callers never see. The RCV_Album.RCVClickListener implementation still matches, because parameter names play no part in overriding.

The edge cases are all about shadowing and complete renames. In itemClick, "position" must not hide a field the method uses; the method body only uses tofill, gmc, GartData and the string resources. In gotoPlayer, the new "position" parameter sits next to gmc.position. Since the latter is qualified, there is no clash, but I'll reread that line to make sure the key is still the gmc constant and the value is the parameter. In doInBackground I need to check that no other local or field named json is referenced in that method. Every use of each old name inside its method must be renamed: both calls in the task, all seven findViewById calls plus the addView, and the log line in onReceive.

Nothing else should need to change. The compiler will catch any missed use of an old local name, so a clean build confirms consistency. I'll also search the file for leftover occurrences, since a stray "ii" or "vi" in a comment would now be misleading.

This change adds no new behaviour to test. Existing checks should still pass and cover the key points. Tapping an album opens Album with the id of the tapped item. The player images update only when the audio id is non-zero. gotoPlayer forwards the list and index under the same extras. The receiver still logs the message and sets the play state from the broadcast. A quick run clicking an album and opening the player is enough to confirm nothing drifted.